The device settings sender no longer compiles against the rest of the app. The command executor's entry points have been renamed, and the project now posts camera events through greenrobot EventBus. Our custom dispatcher is gone. Formatting the SD card and changing simple or indexed settings must keep working exactly as before. The format-done notification must still reach its listeners, now through the shared EventBus. This matters because formatting and per-item settings are user-facing actions, and a stale sender breaks the build for everyone.

Right now DeviceSettingsSender imports events.EventDispatcher and calls RemoteCommandExecutor.sendWithValue and RemoteCommandExecutor.send. The format path does several things in order. It stops recording if device.recordInfo.isStarted, then sends Manage_Sdcard_Format with the showmsg value. On success it sleeps 2000 ms, re-queries the card and zeroes device.params.sdUsed. It then reloads base info and posts a CameraEBusMsg with code 263169. The two setting paths build a label on AbsApi.Config_Simple_Setting and send it. They update item.value or item.selectedIndex only when the response hasValidData. Other callers already use executeSimple, and other senders now post through EventBus.getDefault(). So this file is simply out of step with the rest of the code.

My plan is a like-for-like rename rather than a redesign. sendWithValue becomes executeWithParam with the same device, api and param arguments. send becomes executeSimple. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, keeping the same message and code. Everything else stays as it is: the record stop, the sleep, the local sdUsed reset, the validity checks and the special handling for item "19017". I could wrap the executor behind a local helper, but that would hide the rename without adding anything. Matching the call style other files now use keeps things consistent.

The shared-label problem stays as it is. Setting api.label on the Config_Simple_Setting constant can still race between concurrent senders, and this change does not address it. Other code still needs checking. Anything else that calls the old executor names, or subscribes through the old dispatcher, needs a look. Any subscriber for 263169 must now be registered on EventBus, or the format notification will go unheard. A test should check three things. A successful format posts 263169 on EventBus.getDefault() and leaves sdUsed at 0. A failed format posts nothing. A setting reply without valid data leaves item.value and item.selectedIndex unchanged.